MaterialButtonHelper works out its surface stroke color through a helper in a package called com.google.android.gms.internal.measurement, reached by the unclear name n6_2.s. That is an odd dependency for a button-drawing class, and it hides what the call does. The file should resolve the colorSurface theme color through Material's own color API, so its intent is plain and it no longer depends on the measurement package.

In MaterialButtonHelper, when hasSurfaceColor is set, both the first setup of the surface shape drawable and the later refresh call n6_2.s(this.button, R.attr.colorSurface). The result is used as the stroke color, and the stroke width comes from strokeWidth. When hasSurfaceColor is false the color is 0, which is transparent. From its arguments, n6_2.s probably resolves a theme attribute against the view's context, which matches what MaterialColors.getColor(View, int) does. I'll swap both call sites for MaterialColors.getColor and change the import to match. The hasSurfaceColor ternary and the fallback to 0 stay as they are. I'd rather call MaterialColors than copy the attribute lookup by hand, because the Material button library already depends on it.

Other classes that use n6_2 for null checks get the matching Kotlin Intrinsics calls. The only call here is the color lookup, so this file needs no Intrinsics. I still need to confirm that n6_2.s really returns the resolved color and doesn't take a default, and how it behaves when colorSurface is missing from the theme. A test should inflate a MaterialButton with hasSurfaceColor set under a theme that defines colorSurface, and check that the surface drawable's stroke color equals that color. With the flag off, the stroke color should stay 0.